Several view IDs in the product layouts are camelCase (brandName, productName, reviewText) while neighbours such as product_img and effective_price are snake_case. The shared product-card IDs should follow snake_case, and every Kotlin lookup must keep resolving to the right view so the screens don't crash.

In ProductMaskAnotherGrid the view holder looks up brandName, productName and reviewText by their camelCase IDs, beside snake_case ones like product_img. The same three IDs, along with discount bubble, wish-list button, price-before-discount and others, appear across PackShotProductContent, ProductGridView, WishListOrDeleteChooser and OrderDetailActivity. The XML side is probably being renamed in the same sweep, so I point these lookups at brand_name, product_name and review_text. I leave ratingText, ratingReviewLayout, productGridLayout and inStock alone, because the rename is scoped to specific shared IDs rather than every camelCase name.

The main risk is a stale lookup. findViewById on a non-null Kotlin property throws at bind time if the ID is missing from the inflated layout. Because these IDs are shared across layouts, I still need to check every XML and Kotlin reference to them, including any use of synthetics or view binding. A test should inflate each product card and confirm the brand, product name and review views are found and show their text.